In the torrent source list, each row's position number and source label set their font weight through FontFamilies2, a class whose name says "font family", not "weight". Other screens are moving to a type named for font weight. These rows should use it too, so the codebase has one clear weight type. The rows must look exactly the same afterwards: bold position, semi-bold label.

Today the row in TorrentItemsKt draws two texts. The position number copies the title style with the primary text colour and the bold weight taken from FontFamilies2. The source label copies the body style with the semi-bold weight from the same class, gets a weight of 1, and allows at most 1 line. The name FontFamilies2 hides what these values are. In another file the same class already gives way to FontWeight, with MEDIUM in BrowseSectionsKt, so the type is probably being renamed across the project. I will point both copies at FontWeight.BOLD and FontWeight.SEMI_BOLD. I won't add local aliases or keep the old class around, since the other call sites are moving the same way.

Nothing else in the calls changes: the colour argument, the 16777210 and 16777211 masks, and the 0.95 threshold for the check icon all stay as they are. The constants on the new type need a look to confirm they hold the same weight values as before, because the masks assume the weight sits in the same parameter slot. Any remaining imports or uses of FontFamilies2 in this file and elsewhere need cleaning up so the build passes. A screenshot test of one torrent row should show that the position and label render with unchanged weights.